In the template options adapter, toggling a color or icon selection refreshes rows through an opaque field `a` of unclear type `l0_2`, calling its method `d`. The refresh should go through RecyclerView's normal item-change notification, so the code is readable and stops depending on those unclear `u1` types.

Right now `toggleSelection` reads `this.a` into a local of type `l0_2` and calls `adapter.d(index)` on each row it flips. It walks `items`, flips `selected` on the tapped row and on any row already selected, and advances `index` as it goes. Since it is an `ItemClickAdapter`, the plain `notifyItemChanged(index)` on itself should do the same job. That makes the local and both `u1` imports dead, so they go. The surrounding files are moving the same way: `k1_2` becomes a real view holder and `TouchHelper` becomes `ItemTouchHelper`.

The toggle logic stays as it is. Only the notify call changes, in both the color branch and the icon branch. I need to confirm that `ItemClickAdapter` really extends `RecyclerView.Adapter`, so that `notifyItemChanged` exists here. I should also check whether anything else in this class still reads `a`. A test should pin this down: tapping a new color or icon gives exactly one change notification for the old selection and one for the new one, and tapping the row that is already selected deselects it with a single notification.